Two append-to-file helpers in AppUtils leak an open file handle whenever the seek or write fails, because the close is skipped. The exception is swallowed, so the leak goes unnoticed. Every failed append should still release the file, so repeated logging can't exhaust file descriptors.

Both helpers open a RandomAccessFile in "rwd" mode, seek to file.length() to append, write the bytes and then call raf.close(). All of this sits inside a catch (Exception e) that does nothing. One helper writes the raw content. The other prefixes it with a LogManager.TIME_FORMAT timestamp and "::". If seek or write throws, for example on a full disk or an I/O error, control jumps straight to the empty catch and close never runs. Each failure then leaks the handle until finalization, if it is ever reclaimed at all.

I'll wrap the seek and write in try/finally so close always runs. I'm leaving the open outside the try: if the constructor fails there is nothing to close. The outer catch still swallows everything, including a failure from close, so callers see the same behaviour as before. Try-with-resources would also work, but it depends on the project's Java level, and that still needs checking. A test should force write to fail and assert the file handle is closed afterwards.